The transfer review screen drops part of each matched release card from the server. Most visibly, the "isBlurred" flag is ignored. The review should keep each match's full release data, including blur and library state, so rows, posters and choices match what the server sent.

Today `ReviewItems` keeps one `MatchedRelease` per source entry. `match(index)` returns null past the end of the list, and `isDuplicate` flags an entry whose release id already appeared earlier. The parser `matchedRelease(card)` reads id, titles, poster, posterSizes, year, kind, episodesTotal and isAdult, plus a `LibraryEntry` when myStatus or isFavorite is set, but never reads isBlurred. I could add one field to `MatchedRelease`. That type is probably used outside the transfer flow, though, so I'd rather move the review onto the release type the transfer model uses, with its library-state type. I still need to check its constructor's leading mask argument.

Every consumer has to switch types together. That covers `ReviewStep.matchesOf`, the row and card restart classes, the dialog and content lambdas, and their casts. The poster prefetch in `ScrollToLambda` must read `posterSizes` and `poster` instead of `posterKey` and `posterUrl`. Tests should pin down that isBlurred defaults to false when absent, that library state is null without a status or favorite, that `match` past the end returns null, and that duplicates are still detected by id.